The filter service hides and unhides the default controller's filter with a bare magic number, 256, when switching to and from the tutorial and config controllers. The tutorial screen does the same with 65536, and it also passes raw alpha values. Nothing in the code says what these numbers mean, and the hide in one method must match the unhide in another by value alone. We want the switching code to state its intent by name, so a reader can see which hide each unhide undoes and a wrong value is harder to slip in.

Today tutorialStart and configStart, when leaving CONTROLLER_DEFAULT, call hideFilter(256) on the current controller. The matching tutorialEnd and configEnd later set defaultController back and call unHideFilter(256). The comments try to explain the pairing ("only hidden with 256 so tutorialEnd can unhide it"), but the connection rests entirely on two literals in different methods agreeing. The hide-reason values look like separate bit flags: 256 here and 65536 for the tutorial page steps. If so, a typo would silently leave the filter hidden or clear the wrong reason, and nothing would flag it.

I'll give each reason a named constant on FilterController, since that is the type whose hideFilter/unHideFilter take the value and where callers already look. Here that is HIDE_REASON_CONFIG_ACTIVE, and the tutorial activity gets HIDE_REASON_TUTORIAL_STEP. The tutorial alpha literals become constants on FilterControllerTutorial. Putting the constants on the controller rather than locally in the service keeps one definition that every caller, including the tutorial activity, shares. The values must stay exactly 256 and 65536, because this is a rename, not a behaviour change. The comments get reworded to name the reason rather than the number.

All four sites in this file have to switch together. A mixed state would still work numerically but would defeat the point. I should also search the rest of the project for remaining literal 256 or 65536 passed to hideFilter or unHideFilter. A test should pin that the constants keep their numeric values, and that starting the tutorial or config from default and then ending it leaves the default filter unhidden. Switching between tutorial and config directly goes through uninitialize, not hide, so that path is unaffected.